The card JSON parser no longer fits the code around it. The article parse entry point, the parse-exception constructor, the model config field for the recommend-users default check, the cricket availability call, and the safe JSON-primitive helper it uses have all been renamed or reshaped. The parser should work against the current APIs while keeping today's behaviour: error types 101 and 100, a list-style fallback of -1, cricket cards dropped as null, and ad items for cell type 49. An album article with invalid ids should give an empty card list, not a null result.

The parser has two entry points and a per-cell-type dispatcher. The album path verifies the source, parses it with BuzzArticle.parse, and returns whatever parseAlbumCards gives back. The general path reads list_style from the extra JSON and builds a card from BuzzArticle.parse, or hands cell types above 0 to createCardModel. Both wrap any failure in a CardParseException. That exception gets error type 101 for a CardVerifyException and 100 for anything else, and a list style read through getAsJsonPrimitiveSafe that falls back to -1. Inside createCardModel, the recommend-users branch reads a default check from BuzzModelConfig.recommendUsersCardConfig. Type 407 asks CricketInstaller.isAvailable. Type 49 parses the source as an article and wraps it in a BuzzFeedAdItem.

The code around the parser has moved on. The article parse is now called parseArticle. CardParseException takes its cause as t, not e. The default-check value lives on buzzOneKeyFollowAlertConfig. The cricket check the card needs is isAvailableForManualInstall. The streamprovider utils import of getAsJsonPrimitiveSafe has to go, so I will read list_style without that helper. cellType now comes from the local model package as a JsonObject extension. It returns 0 when cell_type is missing or not a number, so the source.cellType call in the exception stays as it is. Each mismatch here is only a rename or a reshaped signature, so I will keep the parser's logic and point it at the new names.

For list_style, I could bring the helper back under a new name. A plain cast is simpler: take source.get("list_style") as? JsonPrimitive, read asInt, and fall back to -1. One edge needs care. The cast catches a missing key and non-primitive values, but asInt on a primitive that is not a number still throws. The old helper probably had the same limit, though I should check it before I rely on that. If it throws here, the new exception escapes the catch block and hides the real error. The cellType extension guards with isNumber, and I could do the same, but I will keep to what the old call did unless the helper turns out to have guarded more.

The album path also needs a change in how it returns. An article with invalid ids now probably makes parseAlbumCards return null. The caller expects a list, so I will return emptyList() in that case and add a comment saying invalid ids give no cards. This is better than throwing, because a bad id should just drop the entry, not count as a parse failure with error type 100.

The cricket branch still returns null when the check fails, and the comment above it still fits. The default-check loop only changes where it reads the value; the override logic stays the same. The 49 branch still builds the ad item from the parsed article's groupId and itemId. Some nearby types changed too: MediaCoverModel now takes groupId before itemId, and the share type in toArticle is renamed. I should check whether any card this parser builds passes those arguments by position, since swapping groupId and itemId would compile without error and quietly break identity.

Tests should pin down a few things. A malformed album source should give error type 101 or 100 with the list style read from the source. If list_style is absent, or is an object, the list style should be -1. The album article with invalid ids should give an empty list. Cell type 407 should give null when the cricket check fails. The recommend-users default check should override every user's followed state when it is set. A type 49 ad item should carry the article's group and item ids in that order.